In the summon traits, starting with LeporineTrait's on-hurt rabbit summon, the integer passed into the hook is named `type`, and the comments talk about "type 2" and "types 1 and 2". The value is actually the trait's level. It scales the summon chance, the chance of an extra rabbit, and the level given to the cloned rabbit. The name reads like a variant or category, which makes the scaling math confusing to review and tune. The parameter and its comments should be named for what the value is. Behaviour must not change.

In `LeporineTrait.onHurt` the `int type` argument drives three calculations. The summon chance per hit is 0.20 + type × 0.05. A second rabbit is added with chance type × 0.1. Each rabbit is then passed to `IronTraitEvents.prepareClone` with `Math.max(1, type - 1)`. All three treat the value as a magnitude, so it is a level, not a kind. The comments repeat "type" and make the formulas read oddly, as in "types 1 and 2 both give 1".

I'm renaming the parameter to `traitLevel` and rewording the comments to say "level". I'm not adding a wrapper or a new level type. The interface signature only fixes the parameter's type, so a rename inside each implementation is enough and needs no change at call sites. The same rename is going through the sibling summon traits (Beekeeper, Evoker, Infested, Magmatic) so they share one vocabulary. The interface declaration probably deserves the same name, and other implementations still need a look.

This is meant to be behaviour-neutral, so I'll keep every constant and expression exactly as it is. That covers the 0.20 base, the 0.05 and 0.1 factors, and the floor of 1 on the clone level. It also covers the client-side early return and the check that the damage comes from a living entity. A test, if any exists, should pin down three things. Level 2 gives a 0.30 summon chance and a 0.2 second-rabbit chance. Levels 1 and 2 both clone at level 1 and level 3 clones at 2. Damage without a living attacker never summons.